The Robolectric tests leak state from one test to the next. CoreTest holds the shared test helpers: starting the app, idling the worker and main loopers, installing a launchable app, and restarting the app as a new process. HomeTest and SettingsTest reach into CoreTest to use them. Activities built by the tests are never ended, except the settings screen in SettingsTest, so listeners and receivers can outlive the test that made them. I want the shared setup in one neutral place. I want every test class to end what it opened after each test, so that tests stay independent and can run in any order.

Today CoreTest defines the static helpers app(), idle(), install() and restart(). HomeTest calls them as CoreTest.app(), CoreTest.install(), CoreTest.restart() and CoreTest.idle(). SettingsTest calls CoreTest.install() and CoreTest.restart() and has its own copy of the idle loop. So one test class is acting as a fixture library for the others. CoreTest's idle() runs the worker looper and the main looper twice by listing the calls out. SettingsTest runs the same sequence in a two-pass loop. That is duplication that could drift apart.

The worse problem is cleanup. CoreTest and HomeTest build Rose and Maria with Robolectric.buildActivity(...).setup() and never pause, stop or destroy them. Only SettingsTest has an @After, and it ends only its own Sheena controller. An activity left running keeps its preference listeners and other registrations attached. The next test can then see callbacks from a screen that should be gone. restart() already drops singletons such as Datastore.instance and ThemeSource.instance, but only when a test asks for a restart. Nothing resets that state at the end of each test.

I am moving the helpers into a package-private final class, Fixtures, next to the tests. It will hold app(), idle() (written as one two-pass loop), install(), and restart(), which uses a shared step that drops the singletons. It will also have open(Class) and open(Class, Intent). These build the activity, record the controller in a list, and then run setup(). A reset() ends the recorded activities and clears the shared state. I am recording controllers centrally, rather than giving each class its own @After with its own field, because a test can open several activities, as in firstStartShowsTheIntroAndLaterStartsGoHome. The one per-class controller field in SettingsTest would not cover that case.

CoreTest, HomeTest and SettingsTest each get an @After that calls Fixtures.reset(). Every buildActivity(...).setup() in them becomes Fixtures.open(...), and the CoreTest.* helper calls become Fixtures.*. SettingsTest keeps its idle() name but delegates it. HomeTest keeps its extra idleFor of one second after the shared idle. CoreTest keeps WORK and items(), which are its own. Now-unused imports such as ReflectionHelpers and the ActivityInfo classes should be pruned from CoreTest, though some may still be in use elsewhere in the file and need a look.

There are edge cases in reset(). An activity may already be finishing or destroyed, like Rose finishing itself on first start. The existing check on isDestroyed() before pause().stop().destroy() is the model to follow. The controller is recorded before setup(), so a setup() that throws can leave a half-started activity, and reset() must tolerate it. The opened list has to be cleared each time. Tests should pin down that the existing tests still pass when run together in one class and in any order. That includes the restart-dependent cases in SettingsTest, which rely on install() and restart() behaving exactly as they did in CoreTest.